Several Compose screens read LocalContext.current into a variable called activity, even though the value is only a Context and may not be an Activity. The name misleads readers into treating it as one. These variables should be named for what they really hold, with no change in behaviour.

In RealNameScreen the value from LocalContext.current is stored as activity. The back button already guards it with a safe cast, (activity as? Activity)?.finish(), and the comment above it says so: the value is a Context and finish is skipped when it isn't an Activity. The name works against that guard and against the comment. Someone could later drop the cast because the name suggests it is redundant. The same pattern turns up in other screens, such as AmberPrizeDetailScreen and ExclusiveComment, so I want a consistent rename to context and not a single fix here.

This is purely a rename. The safe cast stays, and so do collectAsState and the TopBar wiring. I considered casting to Activity once at the top instead, but that would change behaviour when there is no Activity. Every use inside the composable has to follow the new name, and so do comments that mention "activity." There is no logic to test. It only needs to compile, and back should still finish the host Activity.